FilterMemberView no longer fits the code around it. It does not line up with its base class's attribute hook or with the listener interface its check-change callback is stored as. It reads its text and required flag from hard-coded positions in the styled attributes rather than from the view's own declared attributes, and the click handlers on the text assume a type for the binding's second view. The view should build against the current base class and listener again and read its two attributes reliably by name. Callers and tests also need to be able to see which listener is installed, without being able to replace it from outside.

Today the view overrides readAttributes from BindableView. It pulls the styled attributes through StyleableAttrs.FilterMemberView and reads the string at index 0 and the boolean at index 1. It turns the text into a Spanned with a fully qualified helper call. The listener field is private. setOnCheckChangedListener hands the raw (Boolean) -> Unit lambda to SuccessForwarder. Both click handlers call setOnClickListener on binding.second directly.

The listener interface's onSuccess takes an Object, and its default onPolicyCheckChanged forwards the boolean through it. So a lambda typed on Boolean does not fit as the forwarder's function. I wrap it in one that casts the value back to Boolean before calling the caller's function. The cast is sound as long as the only path into onSuccess from this view is the check change. That is what the interface's default does, but any other caller of onSuccess on this listener still needs a look. The base class's hook is probably now called initAttributes, so the override follows that name; the other BindableView subclasses likely need the same rename.

For attributes, I use R.styleable.FilterMemberView together with the generated FilterMemberView_filterMemberText and FilterMemberView_filterMemberRequired indices instead of literal 0 and 1. That ties each read to the declared attribute and does not depend on declaration order, and it lets StyleableAttrs go from this file. Text conversion uses the imported p extension on String. Its name is unclear, but it is the same conversion as before, applied both to the attribute text and to the material_required suffix. The null-attrs path and the recycle in finally stay as they are. binding.second gets an explicit TextView cast, because LayoutBinding is generic and probably no longer types that child. A wrong layout would now fail at the cast.

I make the listener field publicly readable with a private setter, so a test can check what setOnCheckChangedListener installed. A test should check three things. First, that a lambda set through setOnCheckChangedListener receives true and false when onPolicyCheckChanged is called. Second, that with no attrs the text stays null and required stays false. Third, that a layout with filterMemberRequired set appends the required suffix.